The default dialog has three visual bugs. Setting a custom divider colour on one dialog's buttons recolours the dividers of every other dialog that uses the same divider resource. The message icon area turns visible even when no icon was supplied. A custom message text size shows at the wrong scale, usually much too large. Each dialog should look exactly as it was configured.

In `createDividerDrawable` I load `taf_default_dialog_button_divider` through `getResources().getDrawable`, cast it to `GradientDrawable`, and call `setColor`. Drawables loaded from the same resource share their constant state, so the colour change leaks into every other user of that divider. Calling `mutate()` before `setColor` gives this instance its own state. That is cheaper and simpler than building a fresh `GradientDrawable` by hand, and it keeps the shape defined in the resource.

The icon check tests `messageIconView != null` when it should test `messageIcon`. Because the view normally exists, the ImageView is made visible and given a null drawable whenever no icon was set. Switching the condition to `messageIcon` fixes this. I should still confirm that `messageIconView` is always inflated when `messageIcon` is non-null.

`setTextSize(float)` treats its value as sp. `messageTextSize` is probably stored in pixels, likely from a dimension lookup, so I pass `TypedValue.COMPLEX_UNIT_PX` along with it. Any caller that supplies raw sp values needs checking.

Tests should cover three things. Two dialogs with different divider colours keep their own colours. With no icon the icon view stays hidden. The text size in pixels equals the configured value.